The coroutine plumbing uses its own context types, CoroutineContextHolder, CoroutineElement and ExecutionContext, where the standard kotlin.coroutines.CoroutineContext belongs. Contexts therefore need casts or wrappers wherever they meet kotlinx code. Everything should speak CoroutineContext directly, so contexts pass through unchanged.

Today CallbackFlowCollector takes a CoroutineContextHolder in its constructor and in copyFlow, and passes it up to BlockContinuationAction. The same home-grown type appears in buildChannelFlow, handleCoroutineException, Dispatch's minusKey/plus, DefaultContextProvider.r() and ThreadAwareCallback. Elements implement CoroutineElement, and getContext returns an ExecutionContext. Some files, such as the dispatcher elements, already import kotlin.coroutines.CoroutineContext, so the real type is already within reach. I would rather retype to it than add adapters, because adapters would leave two parallel context hierarchies.

In this file I import CoroutineContext and swap the parameter type in both the constructor and copyFlow. copyFlow has to agree with the base class's abstract signature, so BlockContinuationAction and the other subclasses probably need the same retyping. IoDispatcher.INSTANCE works as the empty sentinel in plus and minusKey, so it must still be usable wherever a CoroutineContext is expected; I still need to check that. A test should check that a fused copy keeps the same owner and the same context.